The compiler's LineNumberTable entries for try/catch/finally code do not match javac's. Catch handler entry, finally handler entry, the jump out of a catch or try body, and the finally rethrow get no line of their own, so they inherit the previous statement's line. Stepping in a debugger and stack traces then point at the wrong source lines. The line attribution should follow javac's. The same applies to the related places being aligned alongside (synchronized, return, loops, calls).

In TryStatement's byte code generation, each catch handler currently registers its handler and stores the caught exception without emitting a line number. The finally handler does the same, and exitNormally emits its goto with whatever line was last recorded. javac instead marks the catch handler with the catch clause's position (p.pos). It marks the finally handler with the first statement of the finally block, and both the finally rethrow and the outgoing jump with the closing brace. So I add addLineNumber calls at those points. For the finally entry I guard on finallyStatements.first being non-null, because an empty finally has no first statement. The exit jump uses finallyStatements.endPos when a finally exists (gap != null). Otherwise it uses the endPos of the last catch block's StatementList, which is the statement's final '}'.

javac also emits no goto after the last catch when there is no finally, since it falls through to the exit. I make the exitNormally call conditional on a finally existing or the catch not being the last one. That drops a dead jump and a stray line entry. The remaining loop-condition lines, synchronized, return and invoke, get matching treatment elsewhere. Tests should compare LineNumberTable output against javac for try/catch with multiple catches, with and without finally, and with an empty finally block.